The restart lambdas that replay composable calls each reach the changed-flags update helper under a different name: RecomposeFlags.update, ChangedFlags.update, Flags.update, Flags.changedBits, Flags.updateChanged, ys3.a. Some classes also still use unclear type names for the modifier and composer. I want one consistent, readable name everywhere, so these classes are easy to follow and check against each other.

In LeaveFormSection.invoke, the stored setFrozenReasons flags get bit 0 forced on and then pass through RecomposeFlags.update before showLeaveForm receives them. Sibling classes do the same thing through different entry points. ParamLambda uses ChangedFlags.update, DeferredAction uses Flags.changedBits, and DeferredComposable uses Flags.updateChanged. The operation is always the same, so the scatter of names is only noise. I am settling on Flags.updateChangedFlags, which no class uses yet, and calling it the same way here. The `| 1` and the comment about the bit stay as they are.

I am also adding the androidx.compose.ui.Modifier import in each touched file. LeaveFormSection does not reference Modifier by name in the parts I am editing, so there the import is probably only for uniformity. Elsewhere, fields and constructors typed er3 become Modifier, and v62 casts become Composer. The other call sites still need a look. That includes ContentLambda's ys3.a, whose new line I have not written yet, and whatever remains in files I haven't opened. The build should resolve the one helper. A test should confirm that the flags each lambda passes on are unchanged, with bit 0 still set.